The member-jobs test suite does not cover bringing people in from the phone's address book. A coach can open the contact-invite entry on the members page, pick someone from their phone contacts and import them as a member, but nothing checks that this works from start to finish. We want a test that puts a contact on the phone, walks through picking and confirming it, and checks that the coach gains a customer whose name and phone number match. The number should come through with its dashes and spaces stripped.

Today MemberJobsTest drives the members screen through HomeActivity using the Jobs helpers. It clicks views, waits on backend requests, and reads Jobs.coach() state. One flow it covers is the WeChat invite dialog. The import flow behind tv_contact_invite_member, which opens ExportPhoneContactFragment, is never exercised. That flow reads the device's contacts, so it needs a ContactsContract provider and the READ_CONTACTS permission, and Robolectric gives neither by default.

I'll use a small test ContentProvider, PhoneContacts, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers two kinds of query. A query on Phone.CONTENT_URI returns the number for the id in the selection. Any other query returns every person's _ID and DISPLAY_NAME. I prefer this to mocking the ContentResolver because the fragment's real query code then runs unchanged. The provider's parsing of the selection is crude: it takes whatever follows '='. That is probably enough for how the fragment asks, but I still need to look at the fragment's real selection to confirm it. I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application before the activity starts, so the fragment doesn't branch into a permission prompt.

The test adds one contact, "吴九", with the number "139-0000 0007". It opens members(), clicks the invite entry, and gets the fragment with Jobs.fragment. Then it waits until phone_contacts_list has exactly one child, because loading is probably asynchronous. It clicks that row and then the toolbar's iv_toolbar_func button. A dialog follows, and the test clicks its tv_order_order option. I'm assuming that option is the confirm-import choice. It may be worth reading the dialog code again so the test doesn't press the wrong button by id alone.

The test should pin down three things. First, exactly one customer lands on the coach. Second, Customer_name keeps the Chinese display name intact. Third, Customer_tel is "13900000007", with the dash and space gone. The last check matters most, because formatted numbers are what real address books hold, and a raw copy would leave unusable phone numbers in the backend. I wait on customers.size() == 1, not on a request string, so the check doesn't depend on the endpoint name. The new imports needed are Manifest, ContactsContract, Robolectric, RuntimeEnvironment, Shadows, and the fragment class.